The match card's spoken possession summary is built through a helper in app.ads2.ListUtils. That is an ads package, and it has nothing to do with text. Binding code should not depend on it just to join strings. The summary should still read the all_possession text, then "<home team>: <label>. <away team>: <label>", as it does today, with the ads-package dependency gone.

Right now description comes from ListUtils.startBuilder(getString(R.string.all_possession), " "). The name and the chained append calls suggest it returns a StringBuilder already seeded with that string and a space. The rest of the sentence is then appended to it. Other binding classes use sibling helpers the same way: concat in the user-account item binding and withSeparator in the media card binding. I am replacing all of these with a plain new StringBuilder().append(first).append(" ") and the same tail. I could route them through StringUtils.concat, which the media card already uses, but a bare StringBuilder keeps the chain identical and needs no other helper.

One edge case needs a look. If startBuilder does more than seed and separate, for example skipping a null or empty prefix, the explicit form would change the output. I should check its body before relying on this. The app.ads2.ListUtils import goes away in every file that loses its last use. A test should pin the exact string "<all_possession> Home: 55%. Away: 45%" for sample data.